ConnectionTracker is hard to read and maintain because it depends on unclear short-named helpers: a null check, a connection marker type, and a wrapper used only to reach the package manager. The class should name these plainly and read the application info straight from the given context. Binding, unbinding and the stopped-package check must behave exactly as they do now.

Today the singleton accessor runs `tg2.m(result)` on the instance before returning it, which is probably a not-null assertion. Both `unbind` and the bind path test `connection instanceof sg4` to choose the untracked path: unbind calls `context.unbindService` directly, and bind picks an executor on SDK 29 and above. The stopped-package check looks up the flags through `wu3.a(context).E.getPackageManager()`, which probably wraps the context only to reach its package manager.

I will replace the null check with `kotlin.jvm.internal.Intrinsics.checkNotNull` and the marker type with `UntrackedServiceConnection`. That type and the other files that refer to the old marker still need a look so the instanceof checks hold. For the lookup, I'll call `context.getPackageManager()` directly. The bit 2097152 test, the warning and the swallowed NameNotFoundException stay the same. Tests should cover untracked versus tracked unbind, and a stopped package making bind return false.